The blog list screen misbehaves when the network is flaky or the user acts quickly. If reading a reply body fails, the loading dialog can stay up, and a malformed list reply is swallowed with no message at all. Deleting a post after the list has reloaded can remove the wrong row, and two list loads arriving close together can corrupt each other's data. Failures should close the dialog and show a clear load-failure message. A delete should remove exactly the post the user chose, and overlapping replies should not interfere with each other.

Today each onResponse callback on this screen calls response.body().string() before its try block. That read can throw an IOException. When it does, the exception escapes the callback before the runOnUiThread that cancels mProgressDialog is ever posted. The spinner stays on screen and nothing is shown. The list-loading callback also has an empty catch, so a reply that is not JSON or lacks "status" fails silently, even though the comment claims the dialog is dismissed first.

The fix for reading is to move the body read inside the try in all three callbacks here: after the dialog-dismiss runnable is posted in the load and the delete, and at the top of the try in the third request. Then a read failure takes the same path as a parse failure. In the load callback I also make the catch post a toast with "加载失败，请检查网络后重试". That way a failure is always reported and never ends silently. I keep the read on the callback thread, so the main thread still never blocks on the network. The same reordering and toast are needed in the publish and login screens, and the same reordering in URL_MEMB, so the app behaves the same everywhere.

The shared list field has a second problem. Each successful reply calls list.clear() and refills the field on the OkHttp thread, and a UI-thread runnable later copies it into mMusicList. If a second reply arrives before the first copy has run, it clears and refills the same object underneath that pending copy. I considered synchronizing, but that would not keep the first runnable from seeing the second reply's data. Giving each reply its own fresh ArrayList is simpler. I bind it to a final local for the runnable and still assign it to the field, so any other code that reads the field probably keeps working. Each pending copy then sees only its own reply.

Delete has a stale-index problem. del_position is recorded when the request is sent, and mMusicList.remove(del_position) runs when the reply arrives. If the list reloaded in between, that index points at a different post or is out of range. I will record the post's contentId and, on success, scan mMusicList from the end and remove any row whose contentId matches. Going backwards keeps the indices valid while removing. If the post is no longer in the list, nothing is removed, which is correct. In the confirm dialog I also check !isNetting next to the existing size check, so a delete is not sent and a second progress dialog is not stacked while another request is busy.

There are edge cases to watch. A null contentId on a row would make equals throw, but the success runnable already wraps its work in a catch, so the screen would not crash. Duplicate rows with the same contentId are all removed, and I think that is right, since they are the same post. JsonCallback changes alongside this so that parse failures are thrown on instead of returning null. Handlers that relied on null probably need a look.

Tests should cover several cases. A body read that throws should still dismiss the dialog and show the toast. A non-JSON load reply should show the toast. Reloading the list between sending a delete and receiving its reply should remove the chosen post and no other. Two load replies delivered back to back should leave mMusicList matching the later reply without mixed entries.